The activity classes in the forum reader carry a lot of throwaway local variables. A value is assigned to a one-off name and used once on the next line, for example a menu inflater, a caching session or an error message. Some of these also force otherwise unneeded imports. The wanted outcome is leaner, more direct code in these activities, starting with the post list screen, with behaviour exactly unchanged. The noise makes the short handlers harder to read than they need to be and keeps imports that serve no purpose.

In the post list activity, onCreateContextMenu and onCreateOptionsMenu each store getMenuInflater() in a local MenuInflater and call inflate on it on the next line. The reply-result handler in onActivityResult does the same kind of thing. For request code 1 with RESULT_OK, it stores SessionManager.getSession(forumName) in a CachingSession local only to call invalidate with a ThreadRequestCommand. Those three locals are the only reason the MenuInflater and CachingSession imports exist. I'll chain the calls directly and drop both imports.

I'm choosing plain inlining over anything broader, such as a helper that wraps session invalidation, even though the sub-forum and topics activities repeat the same invalidate pattern. A helper would be a new abstraction and would reach into other files, and the goal here is only to remove noise. Evaluation order is unchanged. getSession is still called once before invalidate, and getMenuInflater is still called once before inflate, so nothing about timing or null behaviour shifts. If getSession returned null, it would fail at the same point as before. Other code in this file may still use those types, so I need to check that before deleting the imports. A compile is the real check for that.

The same cleanup goes into SubForumsListActivity, TopicsListActivity, ReplyTopicActivity, ForumActivity and LoginActivity: inlining error-message temporaries, casts, intent extras and the support action bar title, and dropping the imports that become unused. No new tests are needed because behaviour is identical. Existing checks should still confirm that the context menu appears only for the post list view, and that after a successful reply the thread cache is invalidated before the next page is reloaded.